When a pack is added to WhatsApp from the pack details screen, WhatsApp asks the app's content provider for the pack's tray icon. That file may not exist yet when the request comes in. The tray icon needs to be on disk before WhatsApp asks for it, so the pack shows its proper icon.

Right now, notifyStickerAdded in StickerPackDetailsFragment goes straight to tracking and Firebase logging. Nothing on this screen makes sure the tray image file exists. The provider serves the tray icon from a file named by stickerPack.tray_image_file. If that file has not been written yet, WhatsApp probably gets nothing when it asks for the icon. The details screen already shows the tray icon in binding's trayImage. So the simplest fix is to take that drawable, convert it with toBitmap, and pass it to StickerPackListFragment.saveTrayImage along with the tray file name and pack identifier. This is the same helper the list screen exposes, so I reuse it rather than adding a second writer. I do the save first in notifyStickerAdded, before the tracking calls.

A few things can fail here. The binding!!, tray_image_file!! and identifier!! assertions will throw if any of them is null. toBitmap will throw if the drawable has no usable size because it is not loaded yet. Both cases still need a check. For tests, the info screen should read a saved tray icon back through the provider at the size it was saved. Adding a pack should still send the ENABLE_STICKER_PACK intent.